Several generated view-binding classes for the search-loading and "no device found" screens look up child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing and its argument order is unusual. Every bind method in these classes should use the descriptive child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code reads clearly and matches the lookup used by the other binding classes. Which views are required, and which missing id gets reported, must not change.

Today each bind method walks the layout's fields in order. It sets `id` to the next resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (`LottieAnimationView`, `ProgressBar`, `ThingCommonToolbar`, `TextView`, `ViewFlipper`, and so on), and breaks out of the `missingId` block on null. That way `id` still holds the first missing view's id. The lookup's name is unclear, and it takes the id first and the root second. That reads badly and probably does not match the named lookup the view-binding library offers.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The casts, the null checks, the per-field order and the `break missingId` stay as they are. That order matters: in the device-not-found binding, Desc is checked before Label, and the loading binding notes that checks run in field order. I am not restructuring the lookups into a loop or a table. The field-by-field form is what keeps the reported id exact, and every class shares that shape. The one trap is the reversed argument order. Each call has to pass the root first and the id second. A half-converted call would not compile if the types differ, but I check every site anyway.

The same swap has to go through every binding that still uses the old helper. Beyond this one, I know of the blue-scan-not-find-tip, the bt-find-not-tip and the device-not-find bindings. Two of these, the blue-scan-not-find-tip and device-not-find bindings, back the new `BlueScanNotFindTipFragment` and its pager page, so they must bind correctly. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the error names the first missing id in field order.